The app deeplink helper no longer builds against the current shared code. The exception logger it imports has been replaced by a differently named error-log helper. The activity manager now hands out the last activity through a getter call. `ThirdApiActivity` exposes its timing and login fields as plain properties. The keyguard utility wants a real `KeyguardManager` dismiss callback. The helper should compile again and keep every behaviour it has today. Its link source and its path-to-page-id lookup should also be reachable from unit tests in the same module, so page mapping can be checked directly.

The helper resolves deeplinks, reports them for analytics and starts them. When the keyguard is locked it waits to start a link until the dismiss step runs. It reaches into several shared pieces: a logger for the `parseUriForIntent` failure, `ActivityMgr` for the last and top activity, and `ThirdApiActivity` for the data behind `reportOtherAppDeeplinkEvent`. It also calls `KeyguardManagerUtils.requestDismissKeyguard`. Each of those call sites now uses a form the shared code no longer offers, so the file fails to compile even though its logic is fine.

The fixes follow what the neighbouring code already does. `ThirdApiActivity` itself now logs through `ErrorLogHelper.logError` with the same argument order: message prefix, `e.message`, TAG, then the exception. I swap the import and the call, and the log content stays the same. `MateFlowAdapter` already calls `ActivityMgr.getLastActivity()`, so every `lastActivity` read here becomes that call. That covers the Elf support check, its log line, the loading dialog, and `getSafeActivity`. The null fallbacks stay as they are: `ThemeManagerApp.app` in the Elf check and `getTopActivity()` in `getSafeActivity`.

On the `ThirdApiActivity` side, the getters for intent URI, init time, initial login state, country login time, AMS time and `from` are now read as properties. The values passed to `reportOtherAppDeeplinkEvent` must not change. `intentTime` is still `elapsedRealtime()` minus the init time, and `from` still defaults to an empty string when null. The property names are the obvious ones; I still need to confirm each one exists with that name and type.

The keyguard call is the one place where I have to be careful about meaning, not just spelling. The utility probably now takes a `KeyguardManager.KeyguardDismissCallback` instead of a Kotlin function. I could keep a lambda by adding an overload to the utility, but that spreads the change into shared code that other callers use. Passing an anonymous `KeyguardDismissCallback` object keeps the change local. It overrides only `onDismissSucceeded` and starts the pending slot from there. That matches the existing comment that the link starts from the dismiss callback. On a cancelled or failed dismiss, nothing starts, and I should check that this matches what the old utility did. The unlocked branch still starts the link at once.

I am also widening two members from private to internal: `linkSource` and `getPageId`. This serves testability only. Internal keeps them out of other modules while letting tests inspect the link source and call the page lookup directly. The same pattern appears in `TaskRecordSource`, where members are being opened to internal at the same time. Nothing else in the helper's public surface changes. `accountSource` and `ignoreParamsList` stay private.

A test should pin down `getPageId`. The match is exact and case-sensitive. `"/theme/GoldCoinAdH5OverseaActivity"` must give `"290.22"` even though the activity lookup gives `"290.20"`, and an unknown path falls back to `"other"`. A second test, if feasible, should drive the locked-keyguard branch with a fake utility and assert that the slot starts only after `onDismissSucceeded`. Other callers of the old logger and of `lastActivity` elsewhere in the project probably need the same treatment.